Several activities still import SaveDialog, ActivityUtil, FileUtil and UtilsStatusBarColor from the application module's own dialog and util packages. Those helpers now live in shared modules. The activities should use the shared copies so the app has one version of each helper and builds against the new module layout.

This activity currently imports SaveDialog from com.jk.cutout.application.dialog and imports ActivityUtil, FileUtil and UtilsStatusBarColor from com.jk.cutout.application.util. The sibling activities are being moved to the same new homes. SaveDialog and UtilsStatusBarColor move into com.jess.baselibrary. ActivityUtil and FileUtil move into com.jk.change.face.util. I will switch this file's imports to match. ShowDialog and BoradCastUtils have no shared counterpart here, so they stay on the app packages. The other activities also move FileUtils, GlideUtil, JsonUtil and BitmapUtils, but this file does not import those.

Simply repointing imports is less work than rewriting the call sites. It is only safe if the relocated classes have the same public signatures. That includes SaveDialog.OnItemClick and whatever FileUtil static methods this file uses, which I still need to confirm. I should also check whether the old app-package copies are deleted or left behind. Stale duplicates could let a wrong import compile quietly. A build of the app module is the main check. Beyond that, a save-and-share run through the dialog should behave as it did before.